The reminder view model runs its background work through helpers with short, unclear names: a factory, a scheduler accessor, and one-letter methods for threading, subscribing and emitting. A reader cannot tell which thread each step runs on or when a result is delivered, and that makes threading bugs easy to miss. These call sites should use the standard RxJava `Single` API directly, matching the readable Kotlin and androidx names being adopted across the app. Behaviour must not change: reminders still load in the background and reach the UI on the main thread, and saves still run in the background.

There are three async paths. Loading disposes any earlier `disposable`, reads `getDayNotificationReminders` for the current user inside a `Single`, emits only if the emitter is not yet disposed, and sets `remindersLive` on `AndroidSchedulers.mainThread()`, because `LiveData.setValue` needs the main thread. `applyEnabledToAll` returns early when `enabledLive` has no value, and it reads the list inside the block, not at call time. `persistReminders` writes an empty list when the value is null, and both write paths call `scheduleDailySummary`. The names in the chain are unclear. From their positions and the comments I read `on.s_2.c` as `Single.create`, `p(lo.a_2.b())` as subscribing on the io scheduler, `k` as `observeOn`, `m` as `subscribe` with a consumer, `l` as a bare `subscribe()`, and the emitter's `a` as `onSuccess`. I need to confirm each of these before I rewrite it.

The fix renames each call to its standard RxJava form and leaves the lambdas as they are. I could import `Single` the way the schedule edit fragment does. Instead I use fully qualified names, so the import block stays as it is and the edit stays inside these methods. `AndroidSchedulers.mainThread()` and `CollectionsKt.emptyList()` are already readable and do not change. The order of subscribeOn before observeOn, the `isDisposed` guard, the null-enabled early return and the late read of the list must all stay the same.

The other files need the same treatment. Each one's imports must still resolve once its unclear aliases go.

A test should use trampoline schedulers through the Rx plugin hooks and pin down four things. Loading publishes the repository list to `remindersLive`. A second load disposes the first. Persisting with a null value writes an empty list and schedules the summary. `applyEnabledToAll` writes nothing while the flag is unset.